The dialog click handler schedules a delayed UI action through a class called k_2 in the androidx.emoji2.text package. That class has nothing to do with emoji. It really runs app actions, such as a screenshot, the capture step or a PPFD reset. The misleading name and package make the capture sequence hard to follow. The class should live with the other app UI listeners under a name that says what it does.

When capture starts, DialogClickListener posts a run of delayed tasks on the activity handler: a UiTask at 1000 ms, a dispatch UiTask at 2000 ms, a DelayedTask at 3000 ms, and then a k_2 with kind 6 at 3500 ms, after which it sets captureStarted. k_2 is a Runnable that switches on an int kind and casts its target to the type that kind expects. It sits in an emoji package and has an unclear name, so nothing in this listener tells a reader what the 3500 ms step does.

I am moving the class into app.ui.listeners and renaming it ScreenShotOrCaptureOrPpfdResetRunnable. The name covers the kinds it is used with here and elsewhere: 4 for the screenshot in BoardActivity, 6 for capture here, and 7 for the PPFD reset in ThresholdSettingsDialog. I considered splitting it into one class per action, but that would change structure instead of just naming, so I am keeping it a rename. The constructor arguments, kind 6 and the 3500 ms delay stay the same. Every other user of k_2 also needs its import updated, and those users probably go beyond the files I have already touched. A compile check, plus a quick test that capture still fires after the delay, should be enough.